The notification-building code in ReceivedNotificationsService has a comment, "16 = Notification.FLAG_AUTO_CANCEL", repeated above each setAutoCancel(true) call. The call is named clearly and needs no magic-number note. The note reads like leftover clutter and hints at a raw flag value the code no longer uses. Clean it up so these notification builders read clearly, with no change in behaviour.

There are three places that each build a notification the same way. Each sets the small icon to R.mipmap.ic_launcher, uses notifyContent as the title, and sets the fixed "You have new status to view..." text. Each then calls setAutoCancel(true) and adds the intent through a TaskStackBuilder. Above every setAutoCancel call sits a comment about the number 16 being Notification.FLAG_AUTO_CANCEL. The code passes no such number; the builder method already says what it does. So the comment adds nothing and probably dates from when the flag was set by hand.

I am only deleting that comment in all three spots and leaving the calls alone. The three near-identical blocks could be folded into one helper, but that is a separate refactor and not what is asked here. Behaviour must not change: auto-cancel stays on, and the title, text, icon and stack-builder setup stay as they are. No test can see a comment. At most, a check that a tapped notification still dismisses itself confirms nothing moved by mistake.